The survey card factory always binds the feed's survey to the card. Some feeds no longer carry a survey, and building the card for one of them probably fails or shows a broken card. Cards for these feeds should still be built without trouble.

Right now the factory sets the click listener on surveyCardView and then always calls bind with feed.getSurvey() and feed.getFeedType(). When a feed has no survey, bind gets null. I expect it dereferences the survey, and that would throw while the list is being built. I haven't confirmed that inside bind yet. The simplest fix is to skip bind when getSurvey() returns null. The listener should still be attached every time, and the view should still be returned. I could make bind handle null itself, but that touches the card view for a concern that belongs to how the factory reads the feed.

One edge case worries me. convertView gets reused, so a recycled card could keep the previous feed's survey on screen. I need to check whether a null feed should clear the view instead. I'll also update the class comment to say that binding happens only when a survey exists. A test should build the card from a feed with a null survey, check that nothing throws, and check that the listener is still set.